The capability lookup helpers in this compatibility utility class put an explicit cast on every result: on the IFluidHandler, IItemHandler and IEnergyStorage returned from a block entity's getCapability(...).orElse(null). The capability tokens are already typed, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the real type flow if a capability token ever changes. The helpers should return the capability value directly, with no cast. Behaviour must not change: the same handler comes back, and null still comes back for a missing block entity or an absent capability.

Six static helpers are involved: getFluidHandler, getTank, getItemHandler, getItems, getEnergyHandler and getEnergy. Each checks whether the block entity is null, or gets it with world.m_7702_(target), and returns null if there is none. Otherwise it calls getCapability with a capability constant, either with or without the side argument, then orElse(null), and casts the result to the interface. The method name m_7702_ is unclear, but it clearly yields the block entity at the position, and I leave it alone. The casts exist probably because the code was written when the typing of the capability constants was less certain. If CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY, CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and CapabilityEnergy.ENERGY are generic over their handler types, then getCapability gives back a LazyOptional of that type and orElse(null) already has the right static type.

My fix is to drop the casts and leave everything else alone. Some alternatives are tempting: wrapping the result in Optional, changing the return types, or passing the side in getTank, getItems and getEnergy, which currently ignore it. Each of these would change behaviour or signatures for callers. That is a separate decision, so I will not touch the side handling here. Null semantics stay the same, because orElse(null) is still the return value and the early null check on the block entity stays.

The one risk is compilation. If any of those constants were declared as a raw Capability, removing the cast would fail to compile or would return Object. I still need to check their declarations before relying on this. Other files probably have the same redundant casts and should get the same cleanup. A test should confirm that each helper returns the exact handler instance a mock block entity exposes, and returns null both for a null block entity and for an empty LazyOptional.